When a native notification posts, the success result should also say whether the conversation's group summary failed or had to be degraded. Callers cannot tell this today. The factory's result-building code should also use one consistent set of names for replies, removed notifications and media fallback.

NativeNotificationFactory builds its success result with named arguments: replyActionAdded, showLimitRemovedId, showLimitRemovedTag, showLimitRemovedAggregationKey and mediaFallbackApplied. The result type already uses removedNotificationTag, removedAggregationKey and richMediaFallback, so the call site and the type disagree. My first step is to align the arguments with the type's vocabulary: hasReplyAction, removedNotificationId, removedNotificationTag, removedAggregationKey and richMediaFallback. The local values (replyAvailable, removedId, removedTag, removedAggregationKey, mediaFallbackApplied) and showLimitFailure stay as they are. Renaming the arguments is simpler than keeping the call site's older names alongside the type's.

I'm adding groupSummaryError and groupSummaryDegraded to the result type with defaults of null and false. That means this call site still builds the result without them. Code that posts the group summary probably needs to pass them, and I still need to check every other construction site and any code that reads the old names. A test should post a notification with a reply action, a show-limit eviction and a media fallback, and check that each value lands in the matching field. It should also confirm the group summary fields keep their defaults when the summary succeeds.